The Retrofit callbacks in AllianceViewActivity are typed against `com.google.a.v`, a class whose name says nothing about what it holds. That makes the reply-handling code hard to read and maintain. The callbacks should use Gson's named JSON object type instead, and their behaviour should stay the same.

This callback handles the "load more messages" request. On success it hands the reply to the activity's `handleMoreMessagesResponse` along with the tab view, clears `loading_more_messages`, and stops the refresh spinner. The reply's type, `com.google.a.v`, has an unclear name. Sibling callbacks call equally opaque methods on it, such as `b("status").c()` and `new j().a(...)`. I want every callback on Gson's real names: `JsonObject`, `Gson`, `get`, `getAsString` and `fromJson`. I am switching the types across the board rather than wrapping the odd class, because a wrapper would leave two names for one thing.

In this file only the import, the `Callback<JsonObject>` type argument and the `success` parameter type need to change. The failure path and the flag and spinner handling stay as they are. `handleMoreMessagesResponse` probably needs its parameter retyped to `JsonObject` as well. I still need to check that, along with the other handlers that receive these replies. A test should confirm that loading older messages still appends them, and that `loading_more_messages` resets and the spinner stops on both success and failure.